Several adapters and popup helpers look up their views through id holders that do not exist on the generated resource class. One example is the video series list adapter, which uses R.ViewIdentifiers. Another adapter uses R.ResourceIds. Android's aapt only generates the nested class R.id for view ids, so these references fail to compile and the module cannot build. Every view-id lookup should point at the standard R.id entries, with the same id names as today. Row and popup behaviour must stay the same.

In the video series list adapter, both the multi-column item and the single-column item inflate a layout and then fill a VideoSerieListHolder. The holder gets selectIcon from item_sel, titleView from item_title and playIcon from item_play. The definition popup opened with PopupHelper.showBottomListWithTitle does the same kind of lookup for cancel_btn and listview. All of these go through R.ViewIdentifiers, which the generated R class does not provide. The layout references next to them use R.layout and compile. The root cause is the wrong nested class name, not any missing id.

The fix is to point every lookup at R.id and keep each id name unchanged. I could add a helper class called ViewIdentifiers that aliases the ids. I'm not doing that, because it would hide the real resource class and would need hand upkeep whenever a layout changes. The same holds for a ResourceIds alias. The code already uses the standard R.layout and R.string elsewhere, so R.id is the consistent choice.

The problem is not limited to this file. The linear series adapter, the project select adapter, the option list adapter, the image action menu and the GfMenu set item adapter use the fully qualified R.ViewIdentifiers, the plain one, or both. The person menu holder uses R.ResourceIds. All of them need the same swap, and I'll search the whole project for any other uses of either name. I also need to confirm that each id I keep is actually declared in the layout it is looked up in. The popup ids cancel_btn and listview probably come from the PopupHelper layouts. item_play is only looked up by this list adapter and not by the linear one, so video_series_item and video_series_single_item both need to declare it. If an id is missing, findViewById returns null, and the cast would hide that until a click handler uses the view.

For verification, the first check is a clean build, since the broken state is a compile failure. Beyond that, a small instrumented test should inflate both series item layouts through the adapter's getView and assert that selectIcon, titleView and playIcon are non-null. It should also open the definition popup and check that cancel_btn is visible and that listview is a ListView with the definition adapter attached.